The one-argument callback class that several UI and stats call sites share handles JSON through unclear type names such as W4.y_2, W4.e_2, W4.D_2, W4.m_2, W4.f_2, W4.z_2 and W4.r_2. The JSON-heavy branches are the link-stats counters, the profile hash merge and the VMess user entry. In those branches you cannot tell which value is an object, an array, a primitive or a builder without looking each name up. We want these branches to use the real JSON library types and their readable member names, with exactly the same behaviour, so the code can be reviewed and changed safely.

Today UiCallback.invoke switches on caseIndex. Case 4 takes a counters object, reads "ms" and treats it as a sample list only when it is an array. It appends the optional sample, bumps "pm" by one and "po" by one only when a sample is given, and returns the merged object. Case 5 reads the stored "hash" element, merges the profile's current hash under its id through LinkStatsReporter.mergeHash, and writes it back under "hash". Case 9 builds a user entry with id, alterId and security and adds it to an array builder. All of this is written against W4.y_2, W4.e_2, W4.D_2, W4.m_2, W4.f_2, W4.z_2 and W4.r_2. Builder calls go through bare a() methods, so the intent is hidden.

These classes are the kotlinx.serialization.json types: JsonObject, JsonArray, JsonPrimitive, JsonElement, JsonArrayBuilder, JsonObjectBuilder and Json. So I will import them and use them directly in declarations, casts and instanceof checks. In case 9 the builder calls become arrayBuilder.add(userBuilder.build()), which says what happens. I am only changing names. Inventing wrapper types or rewriting the logic in Kotlin would risk changing behaviour in code that is mostly counters and defaults. I am leaving the helper calls that still have unclear names, W4.n_2.b and k4.z_2.k/l/j, as they are. Renaming them is a separate step.

The behaviour has to stay the same. The "ms" check is still an instanceof test against the array type, so a missing entry or one of another type still makes samples null and still falls back to k4.t_2.h. JsonArray implements List, so assigning it to samples still compiles. In case 5, stats.get("hash") may be null. A cast to JsonElement passes null through, the same as the old cast did, so mergeHash still receives null for a fresh profile. In case 9, alterId stays 0 when aid is absent or F4.w_2.o returns null, and security still defaults to "auto" when scy is absent.

Other files have to agree with the new signatures, so the work is not confined to this class. ConfigParser.json must be declared as Json. LinkStatsReporter.mergeHash must take a JsonElement and return a JsonObject, and LinkStatsReporter.getInt must take a JsonObject. JsonBuilders.builderWith must return a JsonObjectBuilder. HostsUi.putNumber and HostsUi.putString must accept a JsonObjectBuilder. ConfigUtils, MultiActionLambda and ConfigTransform are being moved to the same types, and the remaining helpers still need a look so that every signature lines up before this compiles.

A test should pin down the behaviour. For case 4, pm 4 and po 2 with sample 120 should give pm 5, po 3 and the sample appended to ms. A null sample should give pm 5, po 2. A non-array or missing "ms" should be treated as having no stored samples. For case 5, a stats object with no "hash" should come back with "hash" holding only the profile id mapped to its current hash. An existing hash object should keep its other ids. For case 9, missing aid and scy should produce alterId 0 and security "auto", with id taken from the state string. Exactly one element should be appended to the array.

I am not changing any keys ("ms", "pm", "po", "hash", "aid", "scy", "alterId", "security", "id") or the checkNotNullParameter labels. The readability gain should not come with any change in what gets serialized or persisted.